The login-browse screen's callbacks and click listeners all go through static helpers on LoginBrowseActivity that take the activity as an argument. Several helper names do not say what they do. This makes the login flow hard to follow. Callers should invoke clearly named methods directly on the activity, with login behaviour unchanged.

In SetUserInfoCallback, a non-null errMsgPostMsg or any case other than success calls LoginBrowseActivity.handleSetUserInfoFailure(activity). Success updates the cached nickname and then calls finishSetUserInfo(activity). The four option click listeners and UserInfoSubmitRunnable follow the same static pattern, and buildAccountId really builds the reply callback for setUserInfo. Every caller already holds the activity, so the static indirection adds nothing.

I could keep the statics and only rename them. Instance methods read better, though, and keep the logic next to the state it touches. I am naming each one for what it does: opening the link and finishing on failure, and starting the location prompt on success. The methods themselves have to become instance methods on LoginBrowseActivity and stay visible to these classes, and probably to any other callers elsewhere. A test should pin three things: the error-message branch and the default case both still open the link and finish, and case 1 still updates the nickname before prompting for location.